Request bodies are typed as a project-local RawBody type across the HTTP layer. This includes the body transformer and the request-parts interfaces. The layer talks to Ktor, so pre-built content has to be Ktor's own outgoing content type. Then it can pass straight through to the client without being adapted or wrapped again.

Right now RequestBodyTransformer maps a payload to a body by its runtime type. A String becomes TextBody, a ByteArray becomes BytesBody and a ByteStream becomes ContentLengthBody. A value that is already a RawBody is returned as-is, an InputStream becomes ByteArrayBody, and anything else gives null. transformWithTriple also expects its transform callback to return RawBody?. The pass-through branch and that callback signature are what tie this file to the local type. I plan to switch both to io.ktor.http.content.OutgoingContent. I am not keeping RawBody as an alias or wrapper, because callers would still need to convert.

The same type check lives elsewhere, in the fetchers' "is RawBody" branches, HttpRequestParts.getContent, and its DelegatingRequest and RequestWrapper implementations. All of them have to move together, or the checks will quietly stop matching. I still need to confirm that TextBody, BytesBody and the other local body classes fit the transformer's new OutgoingContent? result. A test should check two things. An OutgoingContent payload should come back as the very same instance. Unsupported payloads should still map to null.